When the background scan runs with no screen open, for example in a process the system starts just for that scan, it probably connects to a known trap's device but does not gather its logged strikes. Nothing reaches the backend and no strike notification appears. Gathering seems to happen only when the home screen has been opened in that process. Strikes should be gathered, sent once, notified and have their Memfault chunks uploaded whether or not any screen is open. That matters because traps are meant to be checked in the background without the user opening the app. The test should show this.

The strike gather test today builds and sets up HomeActivity through Robolectric and runs everything inside that activity's scope. It advertises the device and scans until the backend has a gather and one "Memfault upload finished for" log entry. It then checks the uploaded chunks under serial 42, the gather's serial and strike numbers, the trap's two strikes on the backend, and the strike notification text and channel. A second scan follows, with a sync, to confirm that no strikes are sent again, that the trap's lastSynced matches the second gather's time, that a second chunk upload happened, and that there is still only one notification. Because the activity is always up, the test never exercises the case where the scan worker runs alone.

I think the cause is in how the watchers get created. In the assisted worker factory, the branch that builds the scan worker hands it the device manager, the trap source and the device log store from the component, but it never touches the job provider. The trap repository's watchers, which gather the strikes of each connected device and raise the notification, are probably created when something asks for that provider. Opening the home screen would do that. In a process started only for the scan, nothing does, so the worker connects and nobody listens.

The fix I want is in the factory. When it builds the scan worker, it also calls component.jobProvider.get(), with a comment saying why. That ties the watchers to the scan itself, which is where they are needed. Starting them in the application's onCreate would also work, but it would wire them up in every process, even when nothing is being scanned. Having the worker depend on the job object directly would mean changing its constructor for something it never uses. Fetching the provider is cheap and keeps the worker's signature as it is. I still need to check that jobProvider hands back a single shared instance, so that later calls from the home screen or other workers don't start duplicate watchers. Duplicates could gather twice or post two notifications, which the final "one notification" check would catch.

In the test, I drop HomeActivity and Robolectric.buildActivity along with their imports, and run the same steps at the top level of the test method. The assertions stay as they are. I also change the class comment from "with the app open" to "with no screen open" so it describes the new scenario.

One edge case is the second scan. The watchers made during the first scan have to still be there, or be the same ones handed back again, when the second scan connects. Otherwise the second gather with no strikes never reaches the backend. The test already checks that, since it waits for server.gathers.size to reach 2.

The other is late writes from the first scan moving the trap's times. The existing awaitSyncEnd and syncNow calls handle that, and they stay. The test's job is to pin down that with no activity at all, strikes are gathered and sent exactly once, notified once on the app's channel, and that Memfault chunks are uploaded on each gather.